The pipeline's buffer type is now `MediaBuffer` instead of `Frame`, and the accessor and builder names changed with it. The CPU RED decoder still uses the old type and names, so it no longer matches the filter contract. It should accept and return `MediaBuffer`, take the clip frame number from the buffer's presentation time, and free its output memory as before. Its decoding behaviour should not change.

`CpuRedDecoder.process` overrides the filter's processing method. Today it takes and returns a `Frame`. A null input, or a call while `clip` is null, returns null. Otherwise it uses `getTimestamp().ticks` as the clip frame number and decodes into an aligned `dstBuffer`. It then wraps the result with `MediaBufferBuilder`, attaching the stream `Frame` metadata, the `Track`, and a releaser lambda that calls `STDLib.alignedFreeNullable(dstBuffer)`. `RedDecoderBase`, `FrameConverter`, `ImageSource` and `SeekPointFinder` are moving to `MediaBuffer`, `getPts()`, `getMetadata` and `setFlags` for the release callback. So this override is probably broken until it follows suit.

I only rename here and leave the logic alone. The parameter and return type become `MediaBuffer`, and the frame number comes from `getPts().ticks`, which should be the same tick value. The free-on-release lambda goes through `setFlags`, which is what the sibling decoders use now. That name is unclear for a callback, so I still need to confirm it registers the release hook and is not just stored as data. Otherwise `dstBuffer` would leak.

I keep `de.lanteno.media.av.stream.Frame` fully qualified. Importing it, now that the `Frame` import is gone, would make it easy to confuse with the removed type.

A test should pin down three things:
- a null buffer and a null clip both still yield null;
- the decoded frame number matches the input's pts ticks;
- the output carries both metadata entries, and releasing it frees the aligned buffer exactly once.